When the withdrawal records tab cannot load, for example because the user's session token has expired, it does not show an empty state. It shows three made-up withdrawal records with fixed amounts and a shared order number. Users could take these for real transactions. The tab should show no rows and the empty view whenever loading fails. The same applies when a successful load returns nothing: no stale rows should remain behind the empty view. A test should cover the failing case.

In WithdrawalRecordsFragment, the Resource.Error branch shows the empty view. It then calls createTestData(), submits those three hard-coded WithdrawalRecord entries to the adapter and hides the empty view again. The comment calls this a debugging aid, but it runs in the shipped UI, so any failed fetch shows fabricated records. The empty-success branch has a related gap. It shows the empty view but never clears the adapter, so rows from an earlier load would probably stay behind the empty view.

Gating the fallback behind a debug flag would still leave the code path in place. I'd rather delete createTestData() completely, along with the WithdrawalRecord import that only it uses. Both the error branch and the empty-data branch will submit an empty list and show the empty view. That way the adapter's item count and the empty view always agree.

The test goes in TransactionRecordsTest. It logs in a fresh mobile and expires its tokens on the TestServer so the fetch fails. Then it opens the screen and selects tab 1, the withdrawal tab. It waits until the TransactionRecordsViewModel's withdrawalRecords holds a Resource.Error, then calls settle() so the fragment's collector has run. It finds the WithdrawalRecordsFragment's view and asserts that rv_transactions has an item count of 0 and that empty_view is VISIBLE. Waiting on the view model state rather than the view avoids a race: before the error arrives, the list is empty anyway, so checking the view alone could pass too early. The test needs imports for View, ViewModelProvider, Resource, TransactionRecordsViewModel and settle.